The portfolio view model no longer builds against the current `PortfolioProgress` and headshot event APIs. Their parameter names have changed, so the call sites break. Both calls need to use the current names so progress tracking and the headshot-set event keep working.

Right now `CreatorPortfolioViewModel` builds `PortfolioProgress` with `isHeadshotUploaded`, `isBioUploaded` and `isPortfolioUploaded` as named arguments. After a successful headshot update it calls `eventHandler.sendHeadshotSetEvent(success = true, errorMessage = null)`. Those declarations now use different parameter names: the progress flags are `isHeadshot`, `isBioSet` and `isPortfolioComplete`, and the event's second parameter is `context`. Named arguments that no longer match will not compile. The fix is to rename the arguments at the call sites and leave the values alone. The values still come from `isHeadshotUploaded`, `isBioSet` and `isPortfolioSet` on the creator.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile, but three booleans passed by position are easy to swap without noticing. The success path still passes null in the second slot, so it sends the same thing it did before. I still need to check whether other callers of `sendHeadshotSetEvent` pass an error string that now lands in `context`, and check the failure branch of this same call. A test should confirm that each progress flag matches its creator check and that the success event fires with `success = true`.